When the app runs without the location permission, the periodic coordinate reporting fails on its first tick and reports nothing more. Once the user later grants the permission, the current place should start being reported on the next tick, without restarting the app.

SubmitCoordinateServiceImpl maps each timer tick to locationService.getUpdatedLocation().take(1). Without the location permission, that inner stream probably errors. The function returns an Observable, so the tick is flattened into the outer stream, and the error then propagates and terminates the whole timer chain. Nothing restarts it, so granting the permission later changes nothing. I want the failure confined to the single tick. Appending onErrorResumeNext(Observable.empty()) to the per-tick stream turns a failed lookup into "no location this tick" while the timer keeps running. I prefer this to retrying the outer chain, because the timer already gives a natural retry cadence. It does mean every error on a tick is swallowed, not only a missing permission. I also need to check whether that affects logging anywhere.

The test in MainActivityTest should pin the recovery. It opens home with a last known place, advances the clock 5 minutes while the permission is still missing, grants ACCESS_FINE_LOCATION, advances another 5 minutes, and then awaits placeReported.